In the guided scan's info form, US (pounds) weight mode is broken. The check reads the metric weight field rather than the pounds field the user sees, and it multiplies by 2.20462262 instead of converting pounds to kilograms. The pounds field is also prefilled with the preset kilograms divided by that factor, so 70 kg shows as 31. US users should be able to enter their weight in pounds and see a correct pounds preset.

In `check()`, the code always takes the weight string from `mWeightEdit`, the kilogram field. That holds even when `mUseUs` is set and the user is typing into `mWeightUsEdit`. The US branch then multiplies by 2.20462262, so a metric 50 becomes about 110.23 before the range check. That number is neither what the user typed nor kilograms. The preset code makes the mirror error: it fills `mWeightUsEdit` with `(int)(mSetWeight/2.20462262)`, so 70 gives 31 when it should give about 154. Both conversions run the wrong way, and the read comes from the wrong field.

The fix is to read from whichever field is showing, `(mUseUs ? mWeightUsEdit : mWeightEdit)`. Then in US mode I divide by 2.20462262, so the pounds value becomes kilograms before the same range check the metric path uses. For the preset I multiply by the factor and keep the truncation to int. I could keep both fields in sync and always read the metric one, but that would push the conversion into text watchers. Reading the field on screen is simpler. Heights are untouched: US height still comes from the spinner value, metric from typed text. Whatever consumes `weight` afterwards probably expects kilograms, which the divide now gives.

A test should switch to US mode and enter about 110 lb, then confirm the form accepts it and the created profile holds about 50 kg. It should also confirm that a 70 kg preset shows 154 in the pounds field.